The top-chart screen and the chart data model carry names that are misleading or misspelled, which makes this code harder to read and review. The chart parameter is called "chat", the flag that records whether any section has content is called "stat", the album list accessors on ChartModel are misspelled, and album click callbacks name their argument as if it were a track. The same kind of mislabelling appears in the artist, album-list, artist-list and genre fragments. Please give these clear, accurate names everywhere they are used, without changing what any screen shows or does.

Right now `setUpInfo` in the top-chart fragment takes a `ChartModel` named `chat` and keeps a boolean `stat`. It sets `stat` to true when the track list is non-empty and again when the album list is non-empty. It then calls `showLoading(false)` and `updateInfo(stat)`, and it shows `tv_no_result` only when `stat` is false. The album list comes from `getListAlbumModrlModel()`, whose "Modrl" is a plain typo. It is called four times here: twice for the emptiness check, once for the adapter, and once when the "more" click opens `FragmentListAlbums`. The `AlbumAdapter.OnAlbumListener` callbacks call their `AlbumModel` argument `mTrackObject`. A reader skimming `goToAlbum(17, mTrackObject, 0)` could easily think a track is being passed.

None of this is a behaviour bug. The cost is readability. "chat" looks like a different concept, "stat" says nothing about meaning, and the typo spreads into every caller. I'll rename the parameter to `chart` and the flag to `hasContent`, which matches the comment above it about "at least one section has content". The album callback argument becomes `mAlbumObject`. Java listener parameter names are not part of the method signature, so renaming them in the anonymous classes cannot break the overrides. Parameter renames are also purely local, and `chart` stays `final`, so the anonymous click listener can still capture it.

The accessor rename is the part that reaches beyond this file. I'll change the getter, the setter, the field and the constructor parameter in ChartModel together, so the model stays internally consistent. I won't keep a deprecated alias with the old spelling. That would leave the typo alive and invite new uses of it. Every caller of the getter, the setter or the constructor has to be updated in the same step. Whatever code builds a `ChartModel` from network data probably calls the constructor or setter, and it still needs a look. The compiler will flag any caller I miss, which makes this rename low-risk.

I'll apply the same cleanup to the sibling fragments, since the same copy-pasted naming lives there. In `FragmentYArtist`, `mNewLists` becomes `mLoadedArtist`, because it caches a single artist and not lists. Its comments that mention the field name need updating too. The album, artist and genre listener arguments in `FragmentYArtist`, `FragmentListAlbums`, `FragmentListArtists` and `FragmentYPYGenre` get type-appropriate names. In the genre fragment, the `setUpInfo` parameter `GenreAlbums` becomes `listGenres`. Before settling on `chart` and `hasContent`, I need to confirm that no field with the same name exists in the top-chart fragment, so the rename doesn't quietly shadow something.

A test here should pin down that nothing observable moves. The project must compile with no reference left to the misspelled accessor. The top-chart screen should also reach the same visibility outcomes as before for four inputs: tracks only, albums only, both, and neither. The test should cover which recycler views are visible, the value passed to `updateInfo`, and the album click still opening `goToAlbum` with 17 and 0. A round trip through the ChartModel constructor and the renamed getter should return the same album list that was passed in.